The settings center list shows wrong content after scrolling. A wallet row that gets reused for an item with no wallet entries still shows the entries from the row it last displayed. The press highlight on wallet entries works on only one entry, not on each of them. Picture rows sometimes show another row's image, or come out with the wrong height or collapse to nothing when the image arrives before the view is laid out. Every row should show only its own data, every wallet entry should give its own press feedback, and picture rows should size to their own image.

In the wallet binding, `walletList` is assigned and `ll_wallet` is cleared only when `item.getWalletList()` is non-empty. The comment above says children are cleared and rebuilt on each bind. That is not true for an empty list, so a recycled holder keeps the previous item's children and `walletList` keeps a stale reference. I'll always assign `walletList` and always call `removeAllViews()`, and keep the non-empty check around the loop that adds children only.

In `createSingleView`, every entry inside the M-and-above check gets the same `selectableItemBackground` drawable as its foreground. A Drawable has a single callback and one set of bounds and state. Sharing it means only one view really owns it, so ripples and pressed states show wrongly on the others. I'll resolve `android.R.attr.selectableItemBackground` from the theme with a `TypedValue` and load a fresh drawable for each view. Doing this inside the API check is fine, since `getDrawable` and `setForeground` are both available there. Calling `mutate()` on one shared instance would not help, because the callback is still shared. Other places that read the `selectableItemBackground` field still need a look, because it now changes on every call.

In `setPicItemView`, the Glide `SimpleTarget` isn't tied to the view's lifecycle. A slow load can finish after the holder has been rebound to another item and then overwrite that item's image and height. I'll store the URL in a tag on `leftIcon` keyed by `R.id.uiv_content` at bind time. The callback then returns early unless the item's URL still matches the tag. A second problem is that the height is computed from the view's current width. If the view hasn't been laid out, the width is 0 and the row collapses. In that case I'll add a layout-change listener that waits for a positive width, removes itself, and calls `onResourceReady` again. Running it again repeats the tag check, so a view that was recycled while waiting is still protected. The empty-URL case loads nothing and keeps the current height and image, as before. The tag is still updated to the empty URL, so any late callback from an earlier URL is ignored.

Tests should cover these cases. Rebinding a wallet row with an empty list leaves zero children. Each wallet child has its own foreground drawable instance. An image callback for a URL that no longer matches the tag does not change the view. A resource that arrives while the width is 0 sets the aspect-ratio height once layout gives a real width.